The alternate display's start jobs are wired to the wrong state syncs. One job collects the auth state into the identify-user sync, which the main activity's own startup task already drives, so that work runs twice. Meanwhile the alternate display's display state never reaches the reset-counters sync, so counters are never reset from that screen. I want the seven jobs to cover the syncer's modes after the first one, in order, with display state feeding the reset-counters sync and nothing duplicating the main activity's auth handling.

Right now `w95.collect` switches on `index` across seven jobs. Index 0 collects `viewModel.repository.authStateFlow()` into `AppStateSyncer.identifyUserSync`. Indices 1 through 5 collect flight state, plane settings, night mode, the emergency alerts preference and the featured alerts preference into their syncs. The `else` branch collects the santa tracking preference into `santaModeSync`. So auth is collected here as well as by the first auth state task, which `MainActivity` launches as `SuspendTaskLambda 16`. Nothing here ever collects `viewModel.displayState` into `resetCountersSync`.

I could just swap index 0 for the display state collection and leave the rest alone. I would rather make job k map to syncer mode k + 1, so the index order follows `AppStateSyncer`'s mode order and the header comment can state that rule. So each existing source moves down one index, and display state into `resetCountersSync` takes index 5. Santa stays in the `else` branch, which now means index 6 only. The job count stays at seven, so whatever launches indices 0 to 6 should not need to change. I still need to confirm that the launch site really uses that range. I also need to check that `resetCountersSync` and `santaModeSync` sit at modes 6 and 7 in the syncer's ordering, since the rule depends on it.

Once this is done, the file no longer touches `viewModel.repository`. I should check whether the view model still needs that dependency for anything else. I won't remove it blindly.

A test should check each index against its source and sync. It should confirm that no alternate display job collects the auth flow, and that a display state emission reaches `resetCountersSync`.